View models and interactors take their coroutine dispatcher as `r41.d`, a type whose meaning is unclear from its name. That parameter should be declared as a standard kotlinx.coroutines dispatcher, so the constructor says what it expects and callers can pass ordinary dispatchers.

Right now FriendsSuggestionsViewModel imports `r41.d` and declares its `dispatcher` constructor parameter with that type. It then forwards the parameter to SimpleStateViewModel together with the initial FriendsSuggestionsState(null). The name tells a reader nothing. Other classes, such as GestureViewModel and LiveSurveyRatingViewModel, already assign the same incoming value to a property typed `CoroutineDispatcher`. So the intended type is probably kotlinx.coroutines.CoroutineDispatcher, and the declaration should say so.

I will replace the import and the parameter type here, and not add a type alias. An alias would keep the unclear name alive. The same swap belongs in every constructor that still takes `r41.d`, including the interactors and the live-survey view models. Some of those files already import CoroutineDispatcher, so there only the stale import goes. I still need to check that SimpleStateViewModel's constructor accepts a CoroutineDispatcher, and that every call site, including DI bindings, supplies one. A compile of the module, plus a unit test that builds FriendsSuggestionsViewModel with a test dispatcher, should confirm that the state machinery runs on it.